In MultiDayStatsCalculator, the local names in calculateStats and calculateDayValue are hard to read. The four-slot float array is called "numberic", a misspelling that says nothing about what it holds, and the returned StatsDetect is called "detect1", which is easy to confuse with the loop variable "detect". The Javadoc on calculateStats also refers to "numberic". These names should be clear and consistent in both methods and in the Javadoc, so the max, min and average logic is easier to follow. Behaviour must stay exactly as it is.

Both calculateStats and calculateDayValue allocate a float[4], fill it with initStats, feed each DayDetect into it with accumulate, and then read it. calculateStats uses slot 0 as max and slot 1 as min, and computes the average with MathUtils.round of slot 2 divided by slot 3. calculateDayValue only uses the average. The array is named "numberic" in both methods. That word is a typo and tells the reader nothing. In calculateStats the result object is "detect1", right next to the loop variable "detect", so the two are easy to mix up when reading the accumulate call and the return.

This is a pure rename. I'll call the array "calc" in both methods so the two stay parallel, and call the result "stats" to match its StatsDetect type. The Javadoc on calculateStats names the array and says which slot is reported as what, so it has to change too, or it would point at a variable that no longer exists. I'm not moving the slot meanings into named constants or a small holder class. initStats and accumulate take the raw array, so that would mean changing their signatures, which goes beyond this cleanup. The names "time0", "tempList", "begin" and "list" are understandable as they are, so I'm leaving them.

Nothing observable changes. The array size, the slot indices, the divide-then-round average, the setters on DetectSpecial and DayDetect, and the log line all stay the same. The new names are method-local and don't shadow any field or parameter in these methods. A characterization test is still worth having around the rename. It should feed a sorted, non-empty list spanning non-consecutive days and pin the max, min and rounded average in the special, along with the per-day DetectResult entries.